Several Robolectric tests repeat the same scaffolding. LanguageChoiceTest and SearchSuggestionsTest each gather the search box's suggestions by hand. LanguageChoiceTest and ChannelCountTest each poll the looper until UploadsLoader has loaded channel groups, then check that the first Channels row shows its video count followed by the reversed "videos" string. The copies have already drifted: each waits on a different condition. These checks should live once in the shared test helper, so every test makes the same assertion in the same way and a future fix lands in one place.

Today each test builds its own set from the SearchAutoComplete adapter found by R.id.search_src_text. Each also runs its own wait loop before comparing videoCount plus the reversed reverse_videos string against the first row's videosCountText. ChannelCountTest waits only until LanguageVideoCatalog.channelGroups is non-null. LanguageChoiceTest waits until the map contains the first channel's mIdentifier, but it dereferences channelGroups without a null check. Neither wait is complete on its own. A non-null map may still lack the channel, and a null map in the language test would throw inside the loop condition.

I'll put two static helpers in TabsScreens, which already holds list, rows, reversed and similar utilities. The first returns the suggestion set, leaving each caller to compare it with the index for its own language ("eng" or "heb"). The second reads the first Channels item and then waits. Each pass sleeps 50 ms and idles the main looper, for up to 100 passes. It stops once channelGroups is non-null and contains the item's identifier, then asserts on the row text. Combining both conditions makes the helper correct for ChannelCountTest, which resets channelGroups to null first, and for LanguageChoiceTest, where the map may already exist from an earlier language. I'll keep it as an assert helper rather than returning the text, since both callers compare against the same expected string.

TabsScreens then needs imports for assertEquals, SearchView, HashSet and Set. The three tests drop the imports they no longer use: SearchView, HashSet and Set in LanguageChoiceTest; assertEquals, shadowOf, Looper and R in ChannelCountTest; HashSet and Set in SearchSuggestionsTest. SearchSuggestionsTest still needs its own box reference for pick. The tests themselves should keep pinning the same outcomes as before: the suggestion set equals the search index keys for the active language, and the first channel row shows its loaded count.